The mail server settings panel has two problems. First, the send section's protocol row shows the receive-protocol label, so users see a wrong caption next to the send protocol selector. Second, saving the server with an empty or non-numeric port or connection message count field fails: an exception is thrown partway through, and some settings end up written while others are not. Empty or invalid numeric fields should be treated as "use the default" so that saving always completes. The send protocol row should show its own label. Both panel variants need the same fix.

Right now collectServer copies the field values into the DicomMailServer that was passed to setServer. It changes that object in place. For the receive port, receive count, send port and send count it calls Integer.parseInt on the field text, and the method's own doc comment says an empty field throws NumberFormatException before any later field is written. The server name and receive host are already set by the time the parse fails. So the caller is left holding a partly updated object and an exception, just because the user cleared a port box. Separately, createSendPanel builds sendProtocolLabel from "MAIL_SERVER.LABEL.RECEIVE_PROTOCOL". That looks like a copy-paste slip from the receive panel, and the fix is to use "MAIL_SERVER.LABEL.SEND_PROTOCOL". That key probably needs checking in the resource bundle so the label doesn't render blank.

For the parsing, I want a small private static helper that returns 0 for null, empty or unparsable text and otherwise returns the parsed int. I'm choosing 0 over validating and rejecting because the rewritten doc comment relies on updateFromServer showing 0 as the default. A stored 0 then round-trips back to a default display rather than a literal zero, though I should confirm that in updateFromServer. Rejecting input would need new error paths in every caller. Catching NumberFormatException around the whole method would still leave a partial write. Handling each field on its own keeps the writes in order and lets the method always finish.

There are some edge cases to settle. Text with surrounding whitespace like " 25" is not trimmed, so it fails to parse and becomes 0. Values above Integer.MAX_VALUE also become 0 instead of throwing. Negative numbers still parse and pass through unchanged, which is no different from today. getSendMaxMessageSize is not touched here, and whether it has the same weakness is worth a separate look.

The other MailServerPanel, whose method is buildServer, has the identical label slip and the identical parseInt calls. It gets the same label key, the same helper and an updated comment. A test should load a server, blank each of the four numeric fields in turn, and assert that collectServer returns without error with that value set to 0. It should also check that fields written after the blank one, such as sendHost and sendMessagesEnabled, do get written. A non-numeric case like "abc" belongs in the test too, and so does a check that the send protocol label resolves to the send key.